Many view lookups in the app still cast the result of findViewById, as in `(RelativeLayout) findViewById(R.id.titleBar)` in the VIP activity. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In PersonVipActivity the title bar is fetched with an explicit cast to RelativeLayout, even though the target variable is already declared as RelativeLayout. findViewById is probably generic in the API level and support library we build against, so the type is inferred from the assignment and the cast only adds clutter. I'm dropping the cast there and doing the same sweep across the other views and activities that follow the pattern, for consistency. Nothing else in the method changes. The FrameLayout.LayoutParams built right after still assumes the title bar's parent is a FrameLayout, as its comment warns, and I'm leaving that alone.

Behaviour stays the same either way. A wrong view type would fail with a ClassCastException at the assignment, just as the explicit cast did. The real thing to confirm is that every touched module compiles against a compileSdk where findViewById is generic. No new test is needed. A build plus opening the VIP screen to check the title bar sits below the status bar at 48dp is enough.